In the ABIS finance report generation, the per-type balance goes through an intermediate local that is only a copy of the running value. It adds noise in an already dense loop and makes readers wonder whether the two values can differ. Remove that redundancy while keeping the report figures exactly the same.

In the loop body, fintaceTypeUmsatz is reset to 0 for each entry, then gets list.get(i).getBalance() added to it, and is immediately copied into balancetype. Between that copy and the convertTwice call, the only code sets sumwithoutfactor and changes fincacCatWithoutFactor, financCatUmsatz and, inside a conditional block, organisationSum. None of that touches fintaceTypeUmsatz, so balancetype always equals it when it is passed to MathImpl.getInstance().convertTwice. The extra local is pure duplication. I'll drop it and pass fintaceTypeUmsatz directly.

I'm not changing what goes into addFinanceTypeReportData. balance2 still comes from sumwithoutfactor, and the category and organisation sums are left alone. I'm only removing the alias, not restructuring the accumulation. A test should confirm that the finance-type balance for each row still equals the converted getBalance() of that row, including when consecutive rows share a type number.